The exercise-info sound model still extends the old lifecycle base class. Its override of that class is the oddly named `a()` (logged as onCleared), and it is built on the `PlaybackQueue` helper and the `DebugLog.logCall` logging. The rest of the project is moving to AndroidX lifecycle, to the raw audio player and to the debug-level log call. This model should follow so the exercise info screen keeps loading, starting, pausing and releasing its sounds. It should also release its player when the screen's model is cleared.

Today `ExerciseInfoSoundModel` extends a class imported as `android.arch.lifecycle.p` and overrides a method named `a()`. It logs that method as "onCleared" and releases its pool there. It owns a `PlaybackQueue` and calls `enqueue(list, true)` to reset the pool, `start()` to play and `pause()` to stop. Every step is logged through `DebugLog.logCall`. Those names are unclear and tie the model to the pre-AndroidX lifecycle. The sibling code, for example the new view model test that uses `getSchedule().getValue()`, probably assumes AndroidX `ViewModel` and `LiveData`.

I will extend `androidx.lifecycle.ViewModel` and override `onCleared()` by name, so release happens through the real framework hook rather than a single-letter method. I will swap the field to `RawAudioPlayer` and keep the field name `soundPool` so callers compile unchanged. I map the calls as follows. Reset becomes `setPlaylist`, still with the names in argument order and the flag true. Start becomes `resume()`, and pause stays `pause()`. The playlist appears to take a list of `Object`, so I pass `Arrays.<Object>asList(soundsName)` explicitly. Logging moves to `DebugLog.debug` with the same suppliers, so the messages stay "onCleared", "start", "pause" and the reset description.

The class comment should name the new player, and the rule about no use after clearing still holds. I still need to check whether `RawAudioPlayer.resume()` on a fresh playlist starts from the first item the way `start()` did. I also need to confirm that `release()` exists with the same meaning. A test should load two names, start, pause and clear the model. It should check that the player received them in argument order and was released in `onCleared`.